Voice playback is ended in two different ways across the app. Some screens stop it and others release it, and the "is playing" check is also spelled differently from place to place. In the wake-word bottom sheet, pressing the mic, starting a timed recording, resetting the sheet or sending a chat message still only stops the voice. I want every place that ends voice playback to do it the same way, so the player is freed consistently and a later playback starts cleanly.

In `WakeWordBottomSheetFragment`, `VoicePlayer.stop()` is called in five places. One is the mic touch-down path, which also pauses `AodPlayer` and `playerViewModel`. The others are the touch-up path before the toggle logic, the start of a timed recording when `timerHasFinished` is true, the reset routine that clears `wasMusicPlayerPlaying` and `wasAodPlaying`, and `sendChatClick`. Elsewhere, `ChatAdapter2.stopVoicePlayback` and `NotificationFragment` already call `VoicePlayer.release()`. Two calls that end playback, with probably different cleanup, is the inconsistency I want to remove.

I'm making `release()` the one way to end voice playback, not keeping `stop()` next to it. Callers never seem to need a half-stopped player they resume later. Each of these sites simply wants the voice to end before recording or sending. Each call here is unconditional, so `release()` has to be harmless when nothing is playing or the player is already released. The touch-down and touch-up paths can run one after the other. I still need to check that the next playback after a release builds a fresh player rather than touching a freed one.

The same swap goes into `WakeWordActivity`, `NotificationDetailFragment`, `ChatActionListener` and `VoiceFragment`. Their state checks move from `isPlaying` to `playing`, which is the name `VoicePlayer` exposes going forward. Other callers probably need the same treatment. A test should check three things. Calling `release()` twice, or with nothing loaded, does not throw. `playing` reads false afterwards. A new voice plays normally after a mic press or `sendChatClick` has released the previous one.